Several composable layout blocks store the composer's current composition locals in a local declared as the persistent map type. They should use the general composition-local map type instead, so these call sites no longer depend on the specific persistent implementation and stay consistent with one another.

In PremiumHeaderContent, the Box-style block reads composer.getCurrentCompositionLocalMap() into a local typed as PersistentCompositionLocalMap. The same thing happens in the other layout lambdas, including ResultModelLambda, CarouselContent, DividerLayout and ComposableDispatcher. I want these locals typed as CompositionLocalMap. That is the general interface, and it is probably all the later node setup needs from the value. Declaring the broader type keeps the call sites from relying on the persistent variant. I could keep the persistent type and cast at each use, but that would preserve exactly the dependency I want to remove.

The change itself is small. I swap the import and the declared type of currentCompositionLocalMap. The surrounding logic does not change: the key-hash computation, modifier materialization and node factory setup stay as they are. I still need to check that every consumer of this local, such as the setter that attaches it to the node, accepts CompositionLocalMap. Other files not covered here probably need the same edit. A test only needs to confirm that these layouts compile and render the same as before.